The web request headers (access token plus the device's OS version, app version, model name and device ID) are assembled separately in the header interceptor and in the free-trial repository. The two copies have to be kept in step by hand. I want one place to define these headers, so both callers always send the same set.

Right now `HeaderInterceptor.intercept` builds a `WebRequestInfo` on every call. It reads `authPreferences.accessToken()` fresh and takes `osVer`, `appVer`, `modelName` and `deviceId` from `appInfo`, with `targetGender` left empty. `FreeTrialRepository.load` repeats that construction field for field. If a header field or its default changes in one place and not the other, the page requests and the intercepted calls quietly diverge.

I'll pull the construction into a small `WebRequestInfoSource` that holds `AppInfo` and `AuthPreferences` and exposes `current()`. Both classes will create one from their constructor arguments, so those arguments no longer need to be fields. Callers and wiring stay as they are. Caching a single `WebRequestInfo` would break the per-call token read that the class comment relies on, so `current()` has to read the token each time it is called. A test should save a new token, call `current()` again, and check that the new value shows up and that `targetGender` stays empty.